If the user presses Back during the splash screen, the app still jumps to the gender screen about two seconds later, which feels like the app reopening by itself. The splash should respect Back and not start the next screen once it is being left. Also, the splash background image stream should not be left open after decoding.

Right now Splash decodes its background straight from getResources().openRawResource(R.drawable.splsh1) and never closes that stream. It then starts a timer thread that sleeps and, in its finally block, always calls startActivity for CheckGender and then finish(). Because the finally block runs unconditionally, a user who backs out of the splash still gets CheckGender launched over whatever they went back to. The cleanest fix is to check isFinishing() just before startActivity. Pressing Back finishes the activity, so that flag tells me the user has left. I keep finish() unconditional, since calling it again on a finishing activity is harmless. I'm not adding interrupt handling or a separate cancel flag, because isFinishing already carries the needed state. There is a small race if Back lands right after the check, and I'm accepting that.

For the stream, I hold the InputStream in a local and close it after decoding, logging any IOException. I make the same change in CheckGender and MainActivity. A test should confirm that a splash finished before the delay starts no next activity, and that the normal path still reaches CheckGender.